The buy-ad list can show wrong rows. Suppose a load-more page is still in flight when the user pulls to refresh, or when the list is reloaded from outside. The old page can come back after the refresh and get appended to or mixed into the fresh list. Once a later page comes back empty, paging also never stops, so each scroll to the bottom fires another pointless request. What is wanted: only the most recently requested page updates the list, and paging stops for good after an empty later page, until the next refresh or reload. The sibling market and ad list fragments need the same fix.

Today BuyAdFragment sends every request the same way. Initial load, pull-to-refresh, load-more and the public reload() all call adLoader.adList with the fragment itself (this, or self inside the listener) as the RecordListCallback. All replies therefore land in the same onList/onError, which read the shared offset to decide whether to replace or append. A refresh resets offset to 0 and noMoreData to false, but nothing stops an earlier load-more reply from arriving afterwards. That reply is read against the new state, so stale rows can be appended or a fresh first page disturbed. Separately, when a later page is empty the code only calls loadMoreComplete and never sets noMoreData. The flag that onLoadMore checks is never set on that path, so paging keeps asking.

To fix ordering, each request should carry its own identity. I'll put the four call sites behind one private requestPage() method. It builds a fresh anonymous RecordListCallback, stores it in a field, and passes it to adList. Each of its methods forwards to the fragment's onList/onError only if it is still the stored one. Any later request replaces the field, so replies to superseded requests are quietly dropped. A sequence counter compared against offset would also work, but comparing callback identity is simpler. It needs no change to adLoader's signature and keeps the existing onList logic as it is. The fragment still implements RecordListCallback, and its own methods are now reached only through the wrapper. Dropped replies never run the refreshComplete/loadMoreComplete calls. That should be fine, because the newer request's own reply finishes the spinner.

For the empty-later-page case I set noMoreData = true in the branch where offset is not 0. The empty first page still clears the adapter and does not set the flag, so a later refresh behaves as before. Refresh and reload() both clear noMoreData first, so paging can resume after an explicit restart.

SellFragment, MyAdFragment and BuyFragment share this pattern (loadedAll in two of them), so each gets the same requestPage wrapper and the same end-of-paging flag. A test should start a load-more, trigger a refresh, then deliver the load-more reply after the refresh reply and check that the list holds only first-page rows. It should also check that after an empty second page, onLoadMore issues no further request until a refresh.